While reading a CEBX book, a reader cannot sync their reading data (progress, bookmarks, notes and so on) with their cloud account from inside the reader. The reader layouts need a cloud-sync button in the menu that starts a sync, in both fixed-layout and reflow modes. That way a book opened on one device can pick up where another device left off.

At the moment the view handler wires its menu buttons through findBtnAndSetClickListener, once in the fixed-layout menu setup (btn_search, btn_set and so on) and once in the reflow menu setup (btn_reflow_theme, btn_search, btn_set). The shared onClick switch then dispatches on the view id. There is no entry for a cloud-sync button, so even if the layouts carry R.id.btn_cloud_sync, tapping it does nothing. I follow the existing pattern. I register btn_cloud_sync in both menu setups, the same way btn_search and btn_set are registered in both. Then I add a case in the click switch that calls doCloudSync(). I don't keep a field for the button, because nothing else touches it after wiring. I don't give the button its own listener either, since every other menu button goes through the shared switch.

Other pieces still have to land elsewhere. The button has to exist in the menu layouts. doCloudSync itself has to be written, and it probably drives the login, signup and bind chain before uploading and downloading. A Robolectric test should open a book, click btn_cloud_sync, and check the outcome. For example, a user whose account was used on another device that left the book on page 5 should end up on that page after the sync.